DynoStage no longer matches the interfaces of the objects it uses. These are the window factory, the cached state holder, the current settings panel and the dialog screen, so the screen does not build. Bring it in line with their current member names so it builds again. Behaviour must stay the same. Opening a factory window, the gear-reset rule, unlocking the dyno view and reopening the setup panel on the selected tab must all keep working.

DynoStage opens a window by asking the window manager for the factory's panel class. It shows that dialog, then passes it to the factory's callback. The transmission case offers DYNO_GEAR_RESET only when the cached state is not active. The unlock action calls invalidate and then refresh on the current panel. The screen switch builds the setup selection from the dialog screen's selected menu. All of these calls now probably point at old names. The factory exposes type and creator. The cached state exposes isChecked, which CarSwitchViewModel already uses. The panel rebuilds through buildContent. The dialog screen's item comes from createHeader. The fix is to rename these calls in place, with no adapter layer. That keeps every call site direct, and the behaviour stays as it was.

Some points need care. The gear-reset rule must keep its negation, so reset stays hidden whenever the cached state is checked. I still need to confirm that buildContent does what refresh did after invalidate, and that calling it twice is harmless. The name createHeader is unclear. The setup selection expects an ItemData2 menu, so I have to check that createHeader returns the tab the dialog screen has selected, not a fresh one; otherwise the setup panel reopens on the wrong tab. Tests should cover three things. The creator must receive the same dialog that was shown. Gear reset must be hidden while the cached state is checked. A screen switch must carry the selected tab through.